In the TV detail screen's recommendation list adapter, the local names are confusing: the TextView is called `des` and the description string is `dest`. The movie detail screen uses a different naming for the same logic. Make the naming clear and consistent across both adapters without changing behaviour.

Inside `convert` of the TV detail activity's `recommendMovieAdapter`, the view fetched with `helper.getView(R.id.des)` is held in `des`. The text from `Util.showText(item.getVm_des(), item.getVm_des_z())` sits in `dest`, which reads like a typo. A reader can easily confuse the two. The movie detail activity has the same adapter body but uses `showText` and `vmTitle`, so the two copies drift apart for no reason. I want one scheme: a view gets a `View` suffix (`desView`), and the plain name holds the string (`des`, `title`).

This is a rename of locals only. It does not change `setText` calls, the `getVm_update_status()==2` branch, or the resource lookups. I am not pulling the shared body into a helper yet, because the two adapters diverge further down (update status versus `vip` background). Nothing outside the method can see these locals, so no other code needs updating. A test could only confirm that the description and title still bind to `R.id.des` and `R.id.title` for both the primary and `_z` values.